The AI examine screen builds its adapter in the presenter's onCreate. At that point the view's recycler view may not exist yet, so setup can fail or bind to nothing. The list should be set up once the view exists, and still before the refresh callbacks use the adapter.

Right now AiExaminePresenter calls initRecyclerView() from onCreate. The method creates a new AiExamineAdapter and probably attaches it to the view's recycler view. Its comment says it must run before refresh(), because the refresh callbacks touch the adapter. The trouble is that in onCreate the presenter's view may not be inflated yet, so wiring the recycler view there is too early. The hook that guarantees the view exists is onViewCreated. I'm moving the override there, calling super.onViewCreated first and then initRecyclerView(). I considered creating the adapter lazily on first use in a callback, but that would scatter the setup. One clear lifecycle point is simpler.

The comment needs rewording. It should say the method must run before the refresh callbacks, and that onViewCreated calls it once the recycler view exists. I still need to confirm that refresh is not triggered before onViewCreated in the NBAppPresenter lifecycle. If it is, a callback could hit a null adapter. A test should check that the adapter is non-null and attached when the first refresh result arrives.